After the player picks a payment method, a waiting dialog goes up over the game. When the chosen payment's own screen takes over (the Dpay pay page or the carrier purchase flow), that wait is never closed, so it lingers behind or alongside the real payment UI. The chooser is also tied to whichever activity it was built with, so it can end up on a stale game activity once the game activity is recreated. The wait should close as soon as the selected payment's screen takes over. The chooser should always show over the current game activity.

Right now the engine path builds a fresh PaymentChooser around a given activity and calls showPaymentDialog on it. Picking an item calls onSelectedPayOrder with the pay type and puts up a progress dialog. Nothing in the payment flows closes that dialog. The existing test says as much: it has to call chooser.dismissProgress() itself to make the wait go away. A chooser built around one activity also keeps that activity. If the game activity is recreated, whoever holds the old chooser would show dialogs on a dead window.

The cause is that the chooser has no single owner that the payment code can reach. DolphinPay.pay and PurchaseManager.startPurchase are handed only an Activity and a BuyInfo. They have no handle on the chooser that opened the wait. I'll keep one chooser in a static on GL2JNIActivity. It is created in onCreate the first time, and on later creations it gets pointed at the new instance via setActivity. GL2JNIActivity exposes a @CalledByJNI showPaymentDialog that forwards to it, and a dismissPaymentProgress that the pay entry points call first thing. The alternative would be passing the chooser through BuyInfo or through the JNI calls. That would widen the engine interface for what is really UI bookkeeping, so I'd rather the activity own it.

Retargeting instead of recreating matters because the pay entry points may run after a recreation. They must close the wait on the chooser that actually showed it, not on a new one that never opened anything. A static shared by every GL2JNIActivity instance also means dismissPaymentProgress relies on onCreate having run at least once. That probably holds wherever pay can be reached, but it's worth a look.

In the test, "is a dialog showing" can no longer look only at the latest dialog. PurchaseManager puts up its own progress, and I want to tell whether any wait is over the game, not just whatever came last. So the helper walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. With that, the carrier test first chooses type 3, so the chooser's wait exists, and then clears the recorded calls. It then expects a wait during the purchase and none once the engine answers. That proves the chooser's wait went too. The Dpay test checks that no wait is left straight after DolphinPay.pay, before the looper idles and the web page loads.

The chooser test drives everything through GL2JNIActivity.showPaymentDialog. After the first selection it builds a new GL2JNIActivity, clears the calls, and shows a two-item chooser. It clicks the second item and expects exactly onSelectedPayOrder(3). It then checks that the latest dialog's context wraps the new game activity, which pins the retargeting down directly.

Alongside this, the game activity gets an onKeyDown that swallows a back key arriving with a null event. That is the Alipay progress cancel being forwarded, so the game doesn't finish. The store adapter also resets the quantity to one before checking affordability. Both are covered by their own tests and don't touch the chooser logic here.